The media business test has two problems. When `awaitMessage` times out, its failure message also dumps the latest toast text and the whole Robolectric log, which buries the actual missing message. The photo rotation check fully decodes the saved picture just to read its size. The assertion should report only what is missing, and the upright check should confirm the 20×40 result cheaply and reliably.

Right now `awaitMessage` polls the main looper. If the expected last message never arrives, the assertion text joins the collected messages, the missing value, `ShadowToast.getTextOfLatestToast()` and `ShadowLog.getLogs()`. That extra toast and log output looks like leftover debugging, and it makes failures in this class hard to read. I'm cutting the message back to just the messages and the missing value.

The photo test decodes the picked file with `BitmapFactory.decodeFile` and then asserts that the width is 20 and the height is 40. It only needs the dimensions, so I'll use `inJustDecodeBounds` on a `BitmapFactory.Options` and read `outWidth` and `outHeight`. This skips allocating pixels. I'll decode through a `BufferedInputStream` over a `FileInputStream` rather than going by path, which probably fits how Robolectric's decoder reads the file's real header more closely. That needs the two java.io imports.

Edge case: with bounds-only decoding a null return is normal, so the assertions must use the options fields and not a returned bitmap. The test should still pin down that the rotated photo ends up 20 wide and 40 tall, after the message sequence "-1", "[p1]", "1".